The accompaniment list dialog misbehaves in a few ways. If a refresh arrives while the outside accompaniment's detail is still loading, the old rows stay and the new page is appended to them, so entries show up twice. If the detail request fails, or the insertion step is skipped, the list is not redrawn once both requests have finished. A failed favourite toggle can also flip the icon of some other row after the list has changed. The list should stay clean and correct in all of these cases.

The dialog runs two requests at once: the detail for the outside accompaniment and the page of the list. It uses a two-element result array to record which one has finished. In the detail success callback, notifyDataSetChanged is called only inside the branch that inserts the outside accompaniment at position 0. If that branch is skipped, nothing redraws the list even when result[1] says the page is already in. The failure callback never sets result[0]. It calls finishLOR but never notifies the adapter, so the list callback probably cannot tell that the detail is finished. I will move the notify out of the insertion branch, and have onFailure set result[0] and notify too.

When a refresh comes in while needLoadAccomDetail is still true, the code skips adapter.items.clear(). The comment says this is on purpose, but it leaves the stale rows and appends the new page after them, which gives duplicates. Keeping the old rows gains nothing, because the detail callback inserts at index 0 either way. So I will clear on every refresh and keep the outside accompaniment first only once the detail has loaded. The comment needs to say this too.

In onCollectClick the icon is flipped right away. On failure, the code undoes the change on whatever holder sits at the saved layout position. After a refresh or an insert at position 0, that position may hold a different Accompaniment, and the wrong row gets flipped. I will make item final and undo only if the holder exists, items still contains the item, and getItem(position) is that same item. Otherwise the undo is skipped, which leaves the old item's flag flipped, but no other row is touched. Tests should cover these cases. A refresh during a pending detail should show no duplicates. A detail failure after the page has loaded should still redraw the list. A failed collect request after the list has shifted should leave other rows unchanged.